The enumeration literal edit model still runs on the old editor-based plumbing. It is built through a ConnectionPolicyFactory, keyed on its model element, and reads its value through IntValueProvider. The rest of the schema edit models have moved to the delegate and code-generation flow. This class should follow that flow so literals behave like the other members and are generated the same way.

Today EnumerationLiteralEditModelImpl extends ModifiableElement and keeps an `editor` field. createEditor asks a ConnectionPolicyFactory to create one from the model element and initializes it with the monitor. It then calls updateEditor unconditionally. getValue casts the editor to IntValueProvider and returns 0 when there is no editor. The sibling models probably work through a `delegate` from MemberFlagsEditModel and build it through CreationCommandFactory.createSchema, keyed on the qualified name. I want the literal on the same footing, not a bridge kept between the two worlds.

So I change the superclass to MemberFlagsEditModel and rename createEditor to generateCode. generateCode builds the delegate with createSchema, using getQualifiedName instead of getModelElement, and calls beginTask on it. layout2 still runs even when the factory returns no delegate, and I keep the comment saying so. getValue casts to CountingEditModel and returns getCount, still 0 without a delegate. Whatever delegate createSchema returns for a literal must implement CountingEditModel, or the cast fails; that needs a look. Callers of createEditor must move to generateCode. Tests should check that getValue is 0 when the factory yields null, that layout2 runs in that case too, and that the count comes through otherwise.